Two-argument callbacks are typed with the project's own SuspendFunction2 interface, not Kotlin's standard two-argument function type. The recording action passed to TaskRunnable3's variant 7 and similar callbacks elsewhere therefore don't line up with the Kotlin lambdas and composable bodies they carry. The callbacks should use the standard Kotlin function types throughout, so these classes can interoperate with Kotlin and Compose code directly.

The variant-7 constructor of TaskRunnable3 takes the recording action as a SuspendFunction2 and stores it in the mutableState slot. Case 7 casts that slot back to SuspendFunction2 before it launches the coroutine. The same type shows up in ConnectorActionEffect, ConnectorDetailContent, SyncSessionFunction and ChatMarkdownMessage. Those last two classes implement it as composable bodies taking a Composer and an Integer, so the name suggests suspension when it actually carries plain two-argument lambdas. I'm switching everything to kotlin.jvm.functions.Function2 rather than bridging with adapters at each boundary. An adapter layer would keep the misleading type and add wrappers to every call site.

Only the declared types change in this file: the constructor parameter and the cast in case 7. The slot assignments and the synchronous busy-flag handling stay as they are. The cast has to match whatever callers now store in that slot, or case 7 throws a ClassCastException. Every remaining reference to SuspendFunction2 in other files still needs a look, including how the action is finally invoked. A test should build TaskRunnable3 with a plain Function2 lambda, run variant 7, and check that the busy flag is set and the action receives the list item and context.